The payment and logging code in AgentWebActivity calls unclearly named types and methods, such as `l.a(...)`, `d.a.n`, `.a(...)` and `c.g.a.f_2.a(...)`. Nobody can tell from these calls what they do, and they probably do not match the RxJava and Logger APIs the project means to build against. The Alipay and WeChat pay paths should use the standard RxJava `Observable` API and the regular Logger calls, with the same behaviour as now. This matters because the screen should compile cleanly and be maintainable, in line with the other payment screens.

`aliPay` currently builds its stream with `l.a(...)`, passing a lambda cast to `d.a.n<PayResult>`. That lambda runs `PayTask.payV2` and emits a `PayResult`. The stream goes through `RxSchedulers.applySchedulers()` and is consumed by `.a(...)`, whose handler switches on the result status, for example "9000" shows "支付成功". Logging goes through `c.g.a.f_2.a(...)` in `aliPay` and `weixinPay`. The names are opaque, and they are probably not the real RxJava and Logger entry points, so I'll map them to their plain meaning. `l.a` becomes `Observable.create`, `n` becomes `ObservableOnSubscribe`, the terminal `.a` becomes `subscribe`, and `f_2.a` becomes `Logger.d`.

I'll keep the explicit `ObservableOnSubscribe<PayResult>` cast on the lambda. That way the element type stays pinned for the typed `PayResult` consumer. I'll write the logger and `ObservableOnSubscribe` fully qualified at the call sites, the way the logger is already written here, and only swap the `d.a.l` import for `io.reactivex.Observable`. A full import cleanup would touch more lines than the rename needs. The emitter logic, the scheduler composition, the switch cases, the toast texts and the `sendReq` logging all stay as they are. `addDisposable` still wraps the subscription.

The same renames need to go through the other pay and login screens, which use the same wrappers. One example is composite-disposable calls like `b()` and `a()`, which probably correspond to `size()` and `clear()` and need a careful look. GreenDAO query builders in the order-message screen need the same treatment. I'll search the project for the remaining short-named references. A test, or at least a build plus a manual run, should check three things. First, the screen compiles against RxJava and the logger. Second, `aliPay` still delivers the `PayResult` to the subscriber. Third, status "9000" still produces the success toast.